In NEMediaPlayer, two local variable names don't match what they hold. The network type name read in the unknown-subtype branch of the connection-type detection is called `interestedInfo`, and the reset statistics task started when the URL is a Netease one is called `statisticsLogTask`. Both mislead readers. Please rename them to describe their contents, with no change in behaviour.

In the connection-type detection, when the subtype is `TelephonyManager.NETWORK_TYPE_UNKNOWN`, the code stores `netInfo.getTypeName()` in a local called `interestedInfo`. It then compares that value case-insensitively against "WIFI" and "MOBILE" to choose between "WIFI", "wap" (when `Proxy.getDefaultHost()` is non-empty) and the 3G check. The name says nothing about what the value is, so I'm renaming it `typeName` to match the getter. Similarly, in the `isNeteaseURL` branch the code stops the send-statistics task and then creates a `ResetStatisticsTask`, but the local is called `statisticsLogTask`. That suggests a different kind of task, so `resetStatisticsTask` fits better.

Both variables are scoped to their blocks, so a local rename is enough. Neither name should clash with anything else in those scopes, but I'll confirm the compiler is happy. The comparisons, branch order and call sequence stay exactly as they are. No new test is needed beyond the existing behaviour: the same connType strings come out for the same network info, and the reset task still starts after `stopSendStatisticsTask()`.